SpaceImageRowBinding, along with the other binding classes, implements an interface named Z.a_2 and finds child views through a helper named Z.b_2.a. Neither name says what it is, and code written against the standard AndroidX view binding types cannot take these bindings. I want every binding to implement the standard AndroidX ViewBinding interface and to look up views with the library's own helper. Binding behaviour must stay as it is: lookup order, the missing-ID reporting, the casts, and the handling of the included footer.

In SpaceImageRowBinding, bind looks up each child from rootView in a fixed order: spacer, image, rowLabelOne, rowLabelTwo, rowLabelThree, then included_footer. Each lookup goes through Z.b_2.a, and each one except the footer's is cast to the field type. A null result breaks out to the missingId block, which reports the current id. For the footer, only its root view is checked here, and ProgressButtonBinding.bind resolves its inner views. The class itself implements Z.a_2. The only problem is that these two dependencies have unclear names and are not the standard view binding types. The lookup logic itself is correct.

The AndroidX view binding library has the same contract. ViewBindings.findChildViewById returns the child with the given id, or null when it is absent, so each call can be swapped in place and every null check and break still works. I will write the androidx names fully qualified rather than adding imports. That keeps the import section untouched, and it probably avoids any clash with other names already imported there. I will not add a wrapper around the Z helpers, because that would keep the unclear names alive.

Because only the lookup call changes, the order of lookups stays the same. When several views are missing, the first absent id is still the one reported. A view of the wrong type still throws ClassCastException rather than being reported as missing. The same replacement has to go into ScrollViewBinding, EditFormBinding2, ManageZonesBinding3 and the other bindings. I still need to check three things: that each class's getRoot satisfies the ViewBinding interface, that the view binding dependency is on the classpath, and whether anything else still uses Z.a_2 or Z.b_2. A test should bind a complete layout and assert the result is a ViewBinding with non-null fields. It should also drop one view, such as rowLabelTwo, and assert that exactly that id is named in the error.